The Pay and Transfer future payments screen no longer compiles against the shared code it uses. Several helpers it depends on have been moved, renamed or changed shape elsewhere in the app: the typeface span, the text formatter, the toolbar navigation hookup, the per-month payments page factory, the view-model injection entry point and the base fragment's empty-state hook. The screen needs to build again and behave as it does today: monthly tabs of upcoming payments, the styled "total to go out" header, a working back arrow, and the same empty-state offset.

This fragment shows upcoming payments in a tabbed pager with one page per month. Each page comes from `FuturePaymentsFragment.FACTORY.newInstance` with the presenter's first and last day for that position. The header builds a styled total from `TextFormatter.format` and `concat` plus a `CustomTypefaceSpan`. The toolbar is wired with `setupWithNavController(NavigationHelper.from(this))`, injection goes through `viewModel.inject(this)`, and `getEmptyStateId()` returns the theme's actionBarSize in pixels. Those names have been reworked across the codebase. The sibling fragments are moving the same way, to screen-specific inject methods such as `injectFuturePayments`, so this file has to follow.

I will point the imports at the relocated types and alias them back to `CustomTypefaceSpan` and `TextFormatter`. That keeps the body readable and the edit small. I considered renaming every use site, but aliasing is the lighter route and matches how other files alias, for example the `FuturePaymentsBinding` import. The toolbar extension now takes the fragment itself, so I drop the `NavigationHelper.from` wrapper. The page factory becomes the date-range named constructor on `FuturePaymentsFragment`. Injection becomes the screen-specific `injectPayTransferFuturePayments`. The base fragment now exposes the empty-state value as a property, so `getEmptyStateId()` turns into an overridden `emptyStateId` getter with the same body.

The formatter changes shape too. `format` becomes `styled`, and `concat` now requires a non-null first argument, so I need to reason about `totalAmount`. Both blocks are guarded by `textFormatter?.let`. If the formatter was injected, the first block has already assigned `totalAmount` before the second runs, so asserting non-null with `!!` in the second is sound in practice. If it was not injected, neither block runs and the header stays null, as the existing comment says. I will not add a fallback string here, because that would change today's behaviour. One caveat: `textFormatter` is read twice. If it were a mutable property changed between the two reads, the assertion could fail. On the main thread during view setup that seems unlikely, but it is worth keeping in mind.

I also need to confirm that the date-range constructor on `FuturePaymentsFragment` actually puts the start and end dates into its arguments. Its `onCreate` only accepts a date range when both "extra-start-date" and "extra-end-date" are present, and a bundle with neither account key nor date pair leaves the fragment unable to run. The new toolbar extension should still set up back navigation the same way, and the empty-state override must match the base property's type.

A test should check three things. The pager's `getItem` should yield a fragment whose arguments carry the presenter's first and last day for that position. With a formatter injected, the header text should read the zero currency amount followed by " total to go out". Without one, the header should be null and nothing should crash. A simple check that `emptyStateId` still equals the actionBarSize dimension would cover the last conversion.